Stored settings such as the mobile number and the MB_TOKEN are read through several different entry points: some screens go through AppData, others through DaoRegistry under varying names (settings, prefs, preferences, values). Every screen should read stored configuration the same way, so the storage is easier to follow and maintain.

In the bill payment screen, the request builder fills MobileNo by calling AppData.getInstance(this).settings.get(SettingKey.MOBILE_NUMBER). The charge and purchase screens do the same. Other screens already go through DaoRegistry, but they use several different fields for the same kind of lookup. I want a single configurationDao on DaoRegistry and every caller routed through it. I'm not adding yet another alias beside the existing ones, because that would keep the confusion going. For this file, that means switching the import to DaoRegistry and changing the MobileNo lookup. The key, SettingKey.MOBILE_NUMBER, stays the same.

The main risk is that configurationDao might not read the same backing store that AppData.settings used. If it doesn't, MobileNo would quietly come back null. I still need to check this, and also check whether anything else still depends on AppData. The charge screen's phoneDao calls should move to DaoRegistry as well. A test should store a mobile number and then check that the bill request sends that exact value under MobileNo.